Clean up the redundant casts and throwaway variables in FavoritesHeaderTask so it reads clearly. Today the code casts each element of brochures to BrochureInfo, casts findViewById results to ConstraintLayout and HorizontalScrollView only to store them as View, and passes layoutParams through an upcast to ViewGroup.LayoutParams. It also splits each parent removal across temporary ViewParent and ViewGroup locals. The favorites header must behave exactly as before. The noise hides intent, draws lint warnings and makes the task harder to maintain.

The task builds a favorites header. It walks `brochures` and skips null entries, then on a UI runnable it removes any existing header (`R.id.fav_header_id`) and layout (`R.id.fav_layout_id`) from `container` before adjusting the scroll view's bottom margin. Several expressions carry casts that do nothing. `brochures.get(i)` is cast to `BrochureInfo`, which the compiler probably already knows from the list's generic type; I'll confirm the declaration before relying on that. The two `findViewById` results are cast to concrete view classes and then assigned to plain `View` variables, so those casts only add a chance of a ClassCastException. `layoutParams` is a `MarginLayoutParams`, which is already a `ViewGroup.LayoutParams`, so the upcast in `setLayoutParams` is a no-op.

For the removal step, I'll collapse the parent lookup into one expression per view: cast `getParent()` to `ViewGroup` and call `removeView` directly. The `ViewParent` import becomes unused and goes with it. I considered also replacing the NullPointerException catch with explicit null checks, since the comment notes that a lone header is removed before the NPE fires on the layout. That would change control flow, though, and this is meant to be a pure cleanup, so the try/catch and its order stay as they are. Dropping the concrete casts does shift one edge case: if an id ever resolved to a view of a different type, the old code would have thrown ClassCastException, and the new code just removes it. I consider that harmless.

Nothing else has to change. A test should pin down that a second run removes both the previous header and the layout, that a container missing either view doesn't crash, and that the scroll view still gets the bottom margin from `prospekte_category_top_margin`.